The tree actors' row-to-row vertical step is a hard-coded 100, separate from the other layout and stat values that are being gathered in one shared config. Tree type 4 has a per-type left offset for its right-facing attack frame but none for its left-facing one. Both should be tunable from the shared config.

Today the movement code in TreeActor bumps `row` and calls `setY(getY() + 100)` in two places: when the tree hits the left turn point, and when it reaches the fixed x of 810 on the right. In both cases x stays put and the next call reverses direction. ZombieActor has the mirror of this, subtracting 100 as it moves down rows, and InGame is moving its spawn Y values and stats into `GeraneX`. So the tree row step should come from `GeraneX` too, with its own tree-specific constant next to the zombie one. It has to keep the value 100, or tree paths will stop lining up with the lanes. I'm leaving the 810 turn point alone in this pass.

For tree type 4 attacking on odd rows, the frame from `tree4ALAnimation` is drawn at `getX() - 0`. The even-row branch subtracts `GeraneX.dRWATree4`, and the `setTree2` call for type 1 takes both a `dLWATree1` and a `dRWATree1`. I'll read a left offset for type 4 from `GeraneX` and define it there, probably as 0 for now so nothing moves visually.

A test should check that a row change shifts Y by exactly the configured step on both the left-edge and the 810 branches. It should also check the odd-row type-4 attack draw x.